The push-to-box test that starts from Home's channels row still expects tapping a channel to launch a separate player activity through an intent. It also carries its own copy of the logic for finding a Home cell. It should follow the player the way the other push-to-box paths in this class do, inside the main activity. It should still check that "City News" is the programme opened and that picking a box sends the City News stream.

Today the Home test reaches into `ll_recommend_column_view` and waits for the second row. It digs through `lvDynamic_column` for the first cell, taps it, and then waits for `getNextStartedActivity()` to return an intent. It reads "programname" from that intent, builds a `VOPlayerActivity` with Robolectric, and pulls the `VOPlayerFragment` out by tag before calling `pickBox`. This ties the test to the player living in its own activity. It also duplicates cell-lookup code that probably already exists as the `cell` helper in `HomePageTest`, which takes the row container, a row index and a cell index. If tapping a channel now shows the player full screen inside `MainActivityNew`, the intent wait here would stall or fail. That is probably the case, since this class appears to have a `fullScreen(main)` helper for exactly that, but it needs a check.

I'll tap `HomePageTest.cell(rows, 1, 0)`, which is the same row 1, cell 0 the old lambda picked. Then I'll take the player from `fullScreen(main)` and read "programname" from the fragment's arguments rather than from an intent. That matches how the other entry points are likely asserted. It also drops the `Intent`, `Robolectric` and `VOPlayerActivity` usage in this test, and those imports may become unused elsewhere in the file. The assertions stay the same: "City News" is the programme, and after `pickBox(player)`, `toldUri()` equals `CITY_NEWS`. The `SearchReset` reset that stands for no box in use still comes first.